On the splash screen, the Facebook interstitial never reports back to the listener the code sets up. Load, error and dismiss events are lost. Navigation after the splash depends on that listener. The screen can also try to show an ad or start the next activity after the user has already left it. The listener should receive its callbacks, and nothing should run once the screen is finishing.

Right now, when is_Ads_Active is set, the splash calls interstitialAd.loadAd() with no argument. It then calls buildLoadAdConfig().withAdListener(...) in a separate step and throws the result away. The config is never built and never passed to a load, so the InterstitialAdListener is never attached to any request. The fix is to build the config with the listener and pass it to loadAd in one call, keeping the existing try/catch around it. A second bare loadAd is not an option: it would load without the listener and race the configured request. The same broken pattern shows up in the other ad screens, so they need the same one-call form.

nextActivity posts a delayed Runnable, and inside it a second delayed Runnable that shows Facebook first, then the other network, or navigates. If the user backs out during either delay, those runnables still fire on a finishing activity. I'll return early on isFinishing() at the top of both. A test should check that the listener's callbacks fire, and that finishing the activity before the delays elapse neither shows an ad nor starts the next screen.